The response-parsing code in the live stream screen names its JSON parser `jparsor` and the parsed array `jaArray`. These names are misspelled or cryptic, and other screens parse "data" the same way. The names should say what the values hold, using the same wording on every screen, and the behaviour should stay as it is.

When ErrorCode is 0, the success branch builds a Gson that serializes nulls. It creates a JsonParser, parses the "data" string from mJsonObj into a JsonArray, and maps that array onto Offers[] with gson.fromJson. It then copies the result into an ArrayList. Nothing here is broken. The problem is readability: `jparsor` looks like a typo, and `jaArray` says nothing about its contents. The gallery and video fragments use the same pattern and are getting the same cleanup, so I'll use jsonParser and dataArray here too. That keeps the three screens consistent and easy to search.

This is a pure local rename. The parsing and mapping calls, the Offers[] target and the ArrayList copy all stay exactly the same. I am deliberately leaving the capitalised locals like OffersListArray alone to keep the change small. Each reference to the two variables in this block has to be updated. A compile plus an existing offers fetch is enough to confirm it. No new test is needed beyond checking that the offers list still fills as before.